ArticleTopicsArticleAdapter builds its RESPONSE_NAMES table of response field names through AbstractQueueBase.ofArray, a queue utility that has no clear fit in a JSON adapter. The wish is for the adapter to hold these names as a plain Kotlin list. The order must stay "id" then "topics", because selectName relies on those indices.

Right now the adapter keeps its field names by wrapping an arrayOf("id", "topics") in AbstractQueueBase.ofArray. The doc comment states the contract: each name's index in this list is what selectName returns, so "id" is 0 and "topics" is 1. The queue helper does nothing for that contract. It only pulls app.util.AbstractQueueBase into a generated-style adapter. listOf("id", "topics") gives the same order and an immutable, read-only List, which is all a lookup table needs. It also removes the last use of the import in this file, so I can drop that import too.

Before switching, I should check how RESPONSE_NAMES is used elsewhere in the file. It is probably passed to something like reader.selectName that expects a List<String>. I need to confirm that ofArray's return type was compatible and that nothing depended on queue-specific behaviour. Other GraphQL files are being cleaned up at the same time, and one of them still uses AbstractQueueBase.listOf, so I'm leaving that helper in place. A test should parse a JSON article with "id" and "topics" in various orders, plus an unknown key, and confirm both fields map correctly.